The store screen's activity carries a handful of inline comments that just restate what the next line plainly does: the phone icon spin, the EventBus registration, the offscreen page limit, the app bar offset listener, and the review tab label. They add noise without explaining anything non-obvious, and some could go stale as the code shifts. Trim them so that only comments carrying real intent remain. Behaviour must not change.

In StoreActivity, several comments sit directly above statements that already say what they do. One describes the ObjectAnimator rotating ivShopPhone on "rotationY" with a 1200 duration. Another notes that EventBus registration happens in processLogic and is paired with onDestroy. A third explains setOffscreenPageLimit(3) with three pages, another explains the appBarLayout offset listener being the ProductFragment, and the last explains Objects.requireNonNull on tabLayout.getTabAt(1). Each mostly repeats the code. The page-count and index-1 remarks also hard-code facts that could drift if tabs are added or reordered. That makes them a liability, not a help. I could rewrite them to be more general, but the identifiers are readable enough that removing them is simpler.

I'll keep the comment about the initial load being repeated on refresh, login and stock-confirm events, because it points to behaviour elsewhere that the line alone doesn't reveal. I'll also keep the existing Chinese note about the shop being closed. Nothing executable changes, so no logic review or new test is needed. A build that compiles cleanly and the store screen behaving as before is enough to confirm it. Other files touched alongside probably get the same comment tidy, but I should glance at them separately.